The live test's 观看回放 check clicks the look-back button without first draining pending work, and never confirms that the loading dialog closes once the replay starts. The audition tests already check this. Both test classes should verify look-back the same way, so a dialog that stays open is caught in either.

Right now the live test clicks live_look_back by itself. It waits for the next started intent, then asserts that the intent targets PlayVideoHistoryActivity and carries the replay url built from server.baseUrl() and live().replayPath(). The audition test class has a private lookBack helper that does more. It calls drain() before the click, and after the intent it idles 100 and asserts that ShadowDialog's latest dialog is no longer showing. So the two classes have drifted apart, and the live path never checks the loading dialog.

I'd rather move lookBack into AppTest as a public static than copy it into the live test, so both classes share one version. The base class then needs the JUnit assert imports, PlayVideoHistoryActivity and stubserver.Data. AuditionTest drops its private copy along with the imports only that copy used. The live test then calls lookBack(ml, live()). The dialog check probably relies on getLatestDialog being the loading dialog at that moment, which I still need to confirm holds on the live screen.